Several Robolectric test classes (HubIssueListTest, FilterPickerTest, PublicationsSearchTest, MainStartTest, PublicationDetailsTest) each carry their own private copy of the same helper that returns the controller on top of a Conductor router's backstack. One copy even differs in return type. The duplicated snippet makes each test file noisier, and any fix or change to how "the top controller" is read has to be repeated in every class. The tests should share a single way of asking for the top controller of a router, alongside the other launch, tap and settle helpers they already use.

Today each of these test classes defines a private static top(Router) that takes router.getBackstack() and returns the controller() of its last entry, at index getBackstackSize() - 1. In HubIssueListTest it returns Controller. hubStack(Main) uses it to reach the child router of the LocalStoreHubFragment, and the tests use it to check what sits on top of that stack. The copy in MainStartTest returns Object, which is fine for instanceof checks but could not be used where a view is needed. The tests already route launching, tapping, settling and text lookup through StartMain, so the odd one out is this helper.

The cleanest home is a public static top(Router) on StartMain that returns Controller. Every call site, including the casts to LocalStoreHubFragment, IssueListController and PublicationsSearchViewController and the getView() call in pullToRefreshReloadsTheCatalog, keeps working unchanged. I could also put it in a base test class, but these tests extend nothing, and StartMain is already what they all import, so a static helper there adds no new structure. Once the local copies go, the Controller import becomes unused in this file, and in FilterPickerTest and PublicationsSearchTest. In MainStartTest the Router import becomes unused. In PublicationDetailsTest both the Controller and Router imports go. HubIssueListTest still needs Router for hubStack. FilterPickerTest and PublicationsSearchTest still need it for their local stack variables.

One edge case: on an empty backstack the helper indexes -1 and throws. The copies do the same now, so behaviour does not change. A test that fails there fails loudly, which is what I want. I am not adding a null-returning fallback, because it would only move the failure to a less clear NullPointerException.

No new assertions are needed for this file. The existing tests (the Business filter opening an IssueListController, a country-code intent landing on the issue list or falling back to PublicationsHubViewController for "zz", and pull-to-refresh) keep pinning the same behaviour through the shared helper. The new details test in PublicationDetailsTest also uses StartMain.top on main.dialogRouter, which is a second reason to share it.